The abstract loader passed to `holder.setImage` in the recycler adapters is called `ImageLoader2`. That name says nothing about its role and sits awkwardly beside `ImageLoader3`, so readers can't tell the two apart. Give it a name that describes its purpose, and update every adapter that uses it.

Today `MoreCompaniesAdapter.bindItem` passes `holder.setImage` an anonymous `ImageLoader2` subclass. That subclass takes the full logo URL from `CommonUtils.getFullUrl` and overrides `load` to call `imageLoader.loadImage` with the `default_company` placeholder. The type's only job is to carry a path into a view holder and defer the actual loading, so I'm renaming it `HolderImageLoader`. I'm renaming rather than merging it into `ImageLoader3`, because the two seem to do different jobs: one is the per-binding callback, the other is the loader doing the work. Keeping them separate keeps the change purely cosmetic.

The rename touches the import and the anonymous-class constructor in this adapter. It also touches the same call sites in `MemberCompanyAdapter`, `PersonalCompanyAdapter`, `LocalFriendsAdapter`, `OrganizationalStructureAdapter`, `CommerceChamberNewsAdapter`, `ProductShowAdapter` and the class file itself. The constructor argument and the `load(ImageView, String)` signature stay the same, so behaviour shouldn't change. A compile of the whole project is the real check. I still need to grep for any other reference to `ImageLoader2`, including ones in `setImage`'s own parameter type.